The support screen has fallen out of step with the rest of the app. It still uses the old theme accessor and an old parameter name on the support counter row. Its scaffold has no real top bar or padded content area, and its preview relies on a state constructor with default arguments, which no longer fits how the state is built. The screen should show a top app bar in the app's primary surface colour, with a title and a back button that navigates up. The content should sit below that bar, and the preview should render with harmless no-op callbacks.

Right now the screen body reads the light/dark flag through `localAppTheme.current.isLightTheme` as a property. It wires `SupportCounterRow` through an `onClickLHCounter` argument. The wrapper, `SupportScreenWrapper`, probably builds a `Scaffold`, but nothing in this file yet supplies its top bar or a content slot that respects the scaffold's padding. The preview builds `SupportScreenState()` from default arguments alone, so it never goes through the same state-building path as the real screen.

The shared theme now exposes a capitalised `LocalAppTheme`, and `isLightTheme` there is a function rather than a property. So I switch the import and call `LocalAppTheme.current.isLightTheme()` for the `SecondaryLargeButton`. The counter row's parameter is now `onClickLhCounter`. I pass the same `state.onClickLHCounter()` call through it, so the behaviour on tap does not change. These are mechanical renames, and I want to keep them that narrow rather than touch the state class.

For the layout I follow the pattern the violation report and sales outline screens use. One small private composable holds a Material3 `TopAppBar` whose container colour is `LifullHomesTheme.semanticColor.surfaceBasePrimary`. Its navigation icon is an `IconButton` bound to `callback.navigateUp`. A second private composable takes the `PaddingValues` the scaffold hands out and wraps `SupportScreen` in a padded `Box`. That keeps the scrolling column from sliding under the bar. The state is built with `rememberSupportScreenState(callbacks = callback)` inside that content block, so it survives recomposition instead of being rebuilt each pass. `TopAppBar` is still experimental, so the top bar needs `@OptIn(ExperimentalMaterial3Api::class)`.

The title slot and the icon button's content reuse composable lambdas from `ComposableSingletonsSupportScreenKt` (`lambda_1`, `lambda_2`). Their naming is unclear, and I still need to check that they really draw the support title and a back arrow with a sensible content description. I could inline a `Texts.TitleMBold` and an `Icon` as the sales outline bar does. For now I keep the existing references so this stays a wiring task rather than a visual redesign.

For the preview I drop the default-argument constructor and go through `rememberSupportScreenState` with `SupportScreenCallbacks({}, {})`. The preview then exercises the same construction path as production, without real navigation or Zendesk handling.

I still need to check a few things. `SupportScreenWrapper` should actually call both new composables and pass the scaffold's padding through. Any other callers of the old `localAppTheme` or `onClickLHCounter` names elsewhere in the module need the same renames. A test should pin down three things. Tapping the bar's navigation button calls `navigateUp` exactly once. The scrollable content starts below the app bar rather than behind it. The preview composes without throwing when given no-op callbacks.